The click listeners that build AspectJ join points refer to a `JoinPointFactory` class and its methods `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. These names don't match the runtime factory the project now links against. The listeners should build their static part and per-click join point through that factory's actual API, so that they compile and click tracing keeps working.

Each listener's `initStaticPart` builds a factory with "<Unknown>" and the listener class. From it, it makes a method-execution static part whose signature describes `onClick(View)` on a lambda class name. `onClick` then creates a `JoinPoint` from that static part, with `this` as target and the view as the argument. It gets the aspect from `ClickAspect.aspectOf()` and packs listener, view and join point into an array in the order that the matching closure's `run` casts them. The only problem is the naming. The factory type the project depends on is `Factory`, and its methods are `makeSJP`, `makeMethodSig` and the static `makeJP`.

I am renaming call sites only, not wrapping `Factory` in an adapter. The argument lists line up one-for-one, and a shim would just add one more class to keep in sync. The signature strings, the trailing 0 and the array order all stay exactly as they are. Every listener of this shape needs the same edit, and probably the imports too. A test should check that clicking still reaches the aspect with a join point whose signature name is "onClick".